Logging in the app still runs through the in-house Logger2 wrapper, and it is imported from more than one package (logging.Logger2 in some files, gt.Logger2 in others). Some call sites use it as a static API and others reach it through Logger2.instance. The token-refresh authenticator is one of the places that still uses it. We want all logging, this authenticator included, to go through Timber. That gives one consistent logging API and tagging model across the codebase. The log messages and what the authenticator does with 401 responses should stay exactly the same.

TokenRefreshAuthenticator imports logging.Logger2 and logs at several points. It logs at info level when a request carries MethodAnnotation and so skips the refresh. Before and inside the synchronized block it sets a tag of "AuthTokenAuthenticator" and then debug-logs "[pre-sync]" and "[sync]" messages with the request URL. It logs at verbose level when another thread has already swapped the token, at error level when the refreshed token comes back null, and at verbose level again when it retries with the new token. Nothing is actually wrong with the authentication flow itself. The need is consistency: the project is moving to Timber, and other files are making the same move in parallel. The account and migration view models, the polling helper and the station filter logger are among them, and some of those used gt.Logger2 or Logger2.instance.

Here the API shape lines up almost exactly. Logger2 exposes tag, d, v, i, e with format strings and varargs, and Timber has the same static methods with the same %s formatting. So I can swap the import for timber.log.Timber and rename the calls one for one, keeping every message string and argument. I could add a project-level logging facade over Timber instead, but that just rebuilds Logger2 under a new name. Calling Timber directly matches what the other files do.

There is one subtlety. Timber.tag sets a one-shot tag for the next log call on the current thread. The code calls tag immediately before each debug line, both outside and inside synchronized(this), so each d call should still get "AuthTokenAuthenticator". I'm keeping the calls in the same order and not merging them. Whether Logger2.tag behaved the same way is worth a quick look, but the pairing works with Timber either way. The other log calls have no explicit tag, so they fall back to whatever tag the planted tree derives.

Because this is part of a wider migration, a Timber tree has to be planted at application startup. The logging.Logger2 and gt.Logger2 classes can go once no callers remain, and the build file needs the Timber dependency if it is not already there. For tests, I'd pin down that authenticate still returns null when the refresh fails and when there is no refresh token, and returns a request with the new Authorization header in both the refreshed-here and refreshed-elsewhere paths. I'd also check that the skip annotation still short-circuits the refresh. A test tree that captures logs could assert the message text and the tag on the sync debug lines.